Shared game services are reached under several different names across the code. Sprite calls GameActivity.rg for random numbers and GameActivity.playSoundEvent for sounds. Other classes use GameContext.random, GameContext.brightPaint, GameContext.musicEnabled, or GameView.rand for the same kind of thing. The package prefix in imports is also inconsistent. All of this makes the code hard to follow and breaks as soon as one of those names goes away. The goal is one owner class, with one name for the random generator and the sound call. Sprite behaviour must not change: the same spawn ranges, and the same sound when a stage is cleared.

Sprite's setup switch rolls all of its randomness through GameActivity.rg. Kind 1 gets a frameIndex from Math.abs(nextInt() % 12) and velocities from nextFloat() * 4 - 2. Kinds 2 and 3 get an angle from nextFloat() * 3.1415. Kind 5 gets an angle, an alpha from Math.abs(nextInt() % 255) and an alphaStep of 105 plus Math.abs(nextInt() % 150). In update, the two stage-clear paths call GameActivity.playSoundEvent(6). They then set active to false and call SaveManager.refreshMaxUnlockedLevel before saving with saveData. The project is moving these shared statics onto GameView. EffectManager and PauseMenu now use GameView in place of GameContext, and the boss sprites use GameView.random in place of GameView.rand. Sprite is the file still pointing at GameActivity.

I plan to repoint Sprite at GameView.random and GameView.playSoundEvent and change nothing else. I could keep GameActivity.rg as an alias that forwards to GameView, but that keeps two names for one generator, which is the exact confusion being removed. A pure rename also keeps every expression as it is. The Math.abs(... % n) wrapping stays, along with the 0..11, 0..254 and 105..254 ranges and the 0..π angle range. So sprite behaviour should only differ if GameView.random is seeded or shared differently from rg, which I still need to check. The kind 5 angle is still only stored in radians, and the sound event number stays 6.

Every other use of GameActivity.rg, GameContext and GameView.rand across the project has to move as well. So do the com.leiD imports, which become com.game. GameView must actually declare random, playSoundEvent, brightPaint, musicEnabled, switchMusic and the music fields as statics. I need to confirm that, and that nothing else still reads from GameActivity.

The build is the main check: nothing should reference the old names. A small test could seed GameView.random and check that each sprite kind's spawn values stay inside the ranges above. It should also check that triggering a stage clear plays sound event 6, deactivates the sprite and refreshes the unlocked level.